In the Oracle monitoring service, when one configured database is on the list of databases that should not be processed, the whole collection run gives up. It returns nothing, even for databases that should have been processed. Excluding one database should only skip that database. All other configured Oracle databases should still be checked and reported as usual.

Four methods in OracleService loop over the configured database rows. Each reads db_name from the row and asks DBUtil.shouldAttemptConnection whether to proceed. When that check fails, the method returns null straight from inside the loop. So one excluded database ends the whole method. Databases earlier in the loop lose whatever was collected for them, databases later in the loop are never visited, and the caller gets null instead of a collection. That is the bug: a filter meant to apply to one database acts on the entire run.

The fix is to skip the current row instead of returning, so the loop goes on to the next database. This matches the idea in the comment after the connection attempt, where an unreachable database simply gets no entry in the result. I am not going to return an empty result or add filtering outside the loop, because a per-row skip is the smallest change and keeps every other row's handling the same. Callers that may have checked for null should probably be looked at. A test should set up several databases with one excluded in the middle and confirm the others still appear in the result, and that the return value is not null.